The auto-pay list adapter defines its own `createViewHolder(ViewGroup, int)`, which clashes with the RecyclerView adapter method of the same signature. This breaks the build or risks endless recursion. Auto-pay rows should build and inflate normally, as in the bonus history lists.

Right now `AutoPayAdapter.onCreateViewHolder` returns `createViewHolder(parent, viewType)`. The comment calls that this class's own overload, but it is not one. `createViewHolder(ViewGroup, int)` has exactly the parameters of the method `RecyclerView.Adapter` already has. That base method is probably `public final` and itself calls `onCreateViewHolder`. So the subclass method either fails to compile as an override of a final method, or it hides the framework's entry point in a way that invites infinite recursion. I prefer renaming the helper to `createItemViewHolder` over deleting it and inlining the inflation. A rename keeps the public helper that callers may use, and it matches the same fix in `BonusUsedAdapter` and `BonusExpiredAdapter`.

The inflated layout `activity_pay_auto_purchase_item` and the returned `AutoPayViewHolder` stay the same. Only the name changes, and the comment gets updated to say the call goes to `createItemViewHolder`. Any other callers of the old name still need a look. A test should drive the framework's `createViewHolder` on this adapter and check that it returns an `AutoPayViewHolder` without recursing.